The private field in ChatCanvas that holds the state of the currently open web page is named as if it were a screen. It is actually the per-page session: it is created each time a page is loaded, it receives incoming page data, and it is cleared when the page is closed. Meanwhile, which screen is showing is tracked separately by `screenState`. The misleading name makes the page-handling code harder to follow. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the tests that inspect the field must keep working.

Today `uiScreen` holds an `AppState`. ChatCanvas builds a new one whenever a web page is requested: once in the method that sets `AppState.baseUrl` and sends packet 998 with the URL, and once in the `okCmd` branch that sends the pending packet's string. Each time it calls `load()` and repaints. `receiveData` forwards bytes to it only while it is non-null. `paint` calls `layout`, `stopLoading` when `loadState` is 3, and `draw`. The key and command handlers route movement, paging, link selection, submit and text input through it. Closing the page calls `stopLoading` and then sets the field to null, and the menu path sets it to null too.

The name is the problem. Which screen is visible is decided by `screenState` (S_CON_WEB, S_CON_POST, S_MENU and so on), so a field called `uiScreen` suggests a second, competing notion of "screen". What the object really represents is the lifetime of one loaded page. It is born on load, fed data while alive, and discarded on close. The doc comment on `receiveData` already describes it as a session that gets closed. Renaming the field to `pageSession` lines the identifier up with that description.

I considered renaming the `AppState` type instead. However, `AppState` also carries static state such as `baseUrl` and `statusText`, which ChatCanvas reads and writes directly, and probably other classes do too. That makes it a wider change than the confusion warrants. Adding a comment while keeping the old name would leave every call site still reading as "screen". Renaming only the private field keeps the change local to this class. Because it is private, the compiler will find every Java reference for me.

The compiler will not catch everything. The test's `session()` helper fetches the field by its string name through `privateField(screen, ChatCanvas.class, ...)`, so that literal must change in step, or the lookup will probably fail at runtime. I also need to search the project for any other reflective or string-based use of the old name. The doc comment on `receiveData` mentions the field by name and should be updated too.

Behaviour must not move. I am changing only the name. The null check in `receiveData`, the ordering of `stopLoading` before nulling on close, the fresh instance with `loadState` reset to 0 on each load, and the use of `draw`'s return value for `continueAvailable` all stay as they are. I will not add or remove null guards as part of a rename.

For tests, the existing ones that go through `session()` are the real check. After a page load, the session object should be non-null and should be a fresh instance on each load. After closing via the stop path or the menu path, it should read back as null. Data arriving after close should be dropped without error. If the reflective name were wrong, these tests would probably error out, so passing them confirms both the rename and the unchanged lifecycle.